The circular reveal frame layout can't be built from app code: its only constructor is protected and passes no context. Its reveal delegate is never set up, so reveal drawing and opacity never take effect. It should be constructible from a Context and actually draw the reveal.

Today CircularRevealFrameLayout has only a protected no-arg constructor that calls super(null). A FrameLayout with no Context is unusable, and nothing ever assigns the delegate field. So draw and the opacity check always take the plain path, and the widget can't be placed in an activity. The delegate's methods also just throw, so there is nothing behind them yet. I'll give the layout a public constructor taking a Context that creates its delegate right away. The delegate needs two things from the widget: its drawing without the reveal, and its opacity without the reveal. So the layout implements the delegate's Host interface. drawContent calls super.draw and isContentOpaque calls super.isOpaque. These must be super calls. Calling the overridden draw or isOpaque would route back through the delegate and recurse. The card view gets the same treatment, with a Context and AttributeSet constructor.

A Robolectric test should pin down three things. First, the animator moves the reveal info from its start to its target. Second, the start hook fires once early and the end hook fires once after the animation finishes. Third, drawing puts the content, the scrim and the overlay only inside the circle.